WebPageFragment refers to the modal web view binding's root layout by the name `container`, but FragmentWebViewModalBinding does not expose a view under that name, so the fragment cannot build. The binding should offer its root under that name, so the fragment compiles without any change to the fragment itself.

FragmentWebViewModalBinding keeps its root ConstraintLayout in a private `rootView` field. Callers can reach it only through the ViewBinding getRoot() accessor. It also exposes `imageView`, `pdfViewer` and `progressBar`, and the last two are looked up by id from the root. WebPageFragment expects a public `container` field. I could edit the fragment to call getRoot() instead. I would rather add the field to the binding, because the fragment code stays as it is and the other bindings are getting the same kind of alias fields for the names their callers use.

The simplest correct form is a public, @NonNull, final ConstraintLayout `container` assigned from the constructor's rootView. It is then the same object getRoot() returns, with no second lookup and no chance of null. The constructor signature stays unchanged, so existing callers such as WebViewModalInflater are unaffected. A test should check that `container` and getRoot() are the identical instance.